When a chart component on the dashboard is switched to the CUSTOM use type and its dataset is chosen, it should be bound to the forecast detail data source. Its value-field dropdown should then list the forecast detail amounts, such as total forecast amount, so users can build custom forecast charts. No test guards this today, and it should have one.

The chart component tests use the `chart` helper from `UserActions` to drive a form through a script of user actions: opening, closing, setting fields and clicking. Existing cases cover how a returned component is restored and how changing the use type resets it. None covers the CUSTOM use type. So nothing checks which data source a custom chart lands on, or what its metric value field offers. If the dataset mapping or the combo population for custom charts breaks, it would slip through.

I am adding one test in the same style. It drives chart 4, closes it, sets `chart_usetype#4` to CUSTOM and clicks `chart_dataset#4`. It then asserts that the `datasouce` ids are exactly `[cff_forecast_detail]`. It also checks that the `comboItems` setting of `metricvalfield` contains the entry "预测总额(totalforecastamt)". I check only that one item is present rather than the full combo list, so the test does not break when other forecast fields are added or reordered.